The ads package has dropped the old AdCallback interface for a listener with different method names. The interstitial callback in StarterActivity's flow no longer builds against it. It needs to follow the new listener so that closing an ad still launches the pending intent 400 ms later.

Today InterstitialAdCallback implements AdCallback through onAdFailed, onAdOpened and onAdClosed. Those calls set activity.adFailed, activity.adOpened and activity.adClosed, log FB_AD_ERR_ plus the error code, and post a DelayedLaunchTask 400 ms after close. AdEventListener names these events differently. It has onLoadFailed, onLoaded and onClosed, and it seems to have no opened event. So I move the failure logic into onLoadFailed and the close logic into onClosed, and I update the class comment to match. onLoaded is required but has no job here, so it stays empty. I keep onAdOpened as a plain method without @Override, since nothing in the new interface matches it.

StarterActivity is moving from InterstitialController to InterstitialAd and the wrapper at the same time. I still need to check whether anything calls onAdOpened, because otherwise adOpened may never be set, and I need to see where the activity reads that flag. A test should check that a load failure sets adFailed and logs the error code. It should also check that a close sets adClosed and posts the launch with the 400 ms delay.